When a joined player rates an event from the comments screen, submitting the rating can crash the app. That happens when the comments screen has replaced the joinee tabs in the manage container. Rating should save and update the shown value without crashing, whatever screen that container holds.

After a successful rating response, EventCommentsFragment updates its own text and bar. It then looks up the fragment in R.id.manage_container and casts it straight to JoineeTabsFragment before the null check. The comment there assumes the lookup either finds the tabs or finds nothing. But when this fragment was opened in place of the tabs, the lookup returns the comments fragment itself, and the cast probably throws ClassCastException. That stops the code before saveBasicData runs, so the new rating is never persisted. I keep the result as a plain Fragment and test it with instanceof before casting and calling showRating. instanceof also covers the null case, so the separate null check is no longer needed, and I reword the comment.

A test should follow the joinee path, which is JoineeInfoFragment, then rate_comment, then EventCommentsFragment. It should submit an empty rating and check for the "Please give rating" toast. It should then submit 4 stars and wait for the event's stored event_rating to become "4.0".